The code still casts the results of findViewById to their view types, for example the RecyclerView in the pharmacy bottom sheet, and some places spell out fully qualified names such as android.content.Intent. These add noise and lint warnings. The calls should read cleanly and behave exactly as they do now.

In onCreateView the bottom sheet inflates pharmacy_bottom_sheet and casts v.findViewById(R.id.recyclerView) to RecyclerView before it sets a LinearLayoutManager. The cast is redundant. View.findViewById is generic since API level 26, so the target type is inferred from the assignment. Other code in the project already relies on this, for example the Button moreButton lookup in DetailActivity. I am dropping the cast here and doing the same cleanup in the activities and fragments that still cast. There I also replace qualified names like android.content.Intent.EXTRA_TEXT and android.view.View with the imported short names.

This is purely cosmetic, so there is no behavioural edge case. If the id ever resolved to a different view type, the failure would move from the cast to the assignment, but it would still be a runtime ClassCastException. A test only needs to confirm that the bottom sheet still opens and lists the pharmacies passed through newInstance.